Files read from disk by FileFetcher always end up with a null MIME type. The lookup is given the whole file name, such as "photo.png", where only the extension is expected. Disk-backed results should carry the correct MIME type so that consumers can handle them by content type.

Right now the key-building method hands `FileUtils.getName(this.file)` straight to `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. That lookup expects a bare extension like "png". Given "photo.png" it will almost never find a match. As the existing comment notes, a miss leaves the MIME type null, so the `EndpointKey` built with `ServerKind.DISK` carries no MIME type for ordinary files.

I'll take the file name, find the last '.', and pass everything after it. Using the last dot handles names like "archive.tar.gz" by giving "gz". If there is no dot, I pass an empty string, which should simply miss and leave the type null, as before. A trailing dot also gives an empty extension. A leading-dot name like ".bashrc" would yield "bashrc", which probably just misses too. I am not changing the case of the extension; I still need to check whether the map matches case-insensitively. Tests should cover a common extension resolving correctly, a multi-dot name, and a name with no extension yielding null.